The picker setup in the chat screen's video selection passes bare numbers for screen orientation and selection mode, and related picker and result-code code elsewhere does the same. A reader has to know the library's and Android's numeric conventions to tell what is meant. These values should read as their named Android and picture-selector constants, with the picker behaving exactly as it does today.

In ChatFragment the selector chain calls setRequestedOrientation(1), selectionMode(1), and later setRequestedOrientation(-1). Android defines 1 as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and -1 as SCREEN_ORIENTATION_UNSPECIFIED. In the picture-selector library, 1 is probably PictureConfig.SINGLE, which fits the isSingleDirectReturn(true) call next to it. I swap each literal for its constant and add the imports for ActivityInfo and PictureConfig. I don't add local constants, because the platform and the library already name these values. MediaSelector gets the same treatment: its orientation calls, its selectionMode(2), which becomes PictureConfig.MULTIPLE, and its resultCode == -1 checks, which become Activity.RESULT_OK.

This must not change behaviour, so before relying on the constants I check that SINGLE and MULTIPLE in the bundled library version really equal 1 and 2. The chain sets orientation twice, and the later unspecified value probably wins. I keep both calls in the same order, since dropping one could change what the picker does, and leave whether the first call is needed for a separate look. A check should confirm that the chat video picker still allows a single pick, returns directly, and follows the same orientation as before.